The medicine supermarket product detail screen no longer fits the libraries the rest of the app uses. It still imports the old SmartRefreshLayout package, an old buy popup, an old loading-dialog type and its click listener, and an old divider decoration. It also calls the refresh layout through short method names whose meaning is unclear. Other screens are moving to the newer refresh package, MaterialDialog and greenrobot EventBus.

The screen needs to build against those libraries and keep its current behaviour. That covers comment paging with load-more, the tab switch between the description and the comments, the spec/buy popup, and the qualification prompt that appears when a purchase is rejected.

This activity's imports point at com.scwang.smartrefresh.layout, popup.BuyPopup, ui.LoadingDialog, app.net.DialogClickListener and decoration.DividerItemDecoration. The refresh layout is driven through a(false), a(true), b0(), Y(1), E(1), e0(false) and N(true/false). It is unclear what those short names stand for, so I have to read each one from where it is called. In refreshComments, a(false) runs when the list is cleared and a(true) plus b0() run when paging ends. Y(1) and E(1) sit in the method that finishes a request. In initView, e0(false) and N(true) set up a screen that only loads more and never pulls to refresh. N(false) and N(true) are what the tab handler toggles.

The other screens being converted now import com.scwang.smart.refresh.layout and call autoRefresh() directly. Their dialogs come from com.afollestad.materialdialogs, and they use org.greenrobot.eventbus. This screen has to match that setup. My mapping is setNoMoreData(false) on refresh, and setNoMoreData(true) followed by finishLoadMoreWithNoMoreData() when paging ends. The finish method becomes finishRefresh(1) and finishLoadMore(1). Setup becomes setEnableRefresh(false) and setEnableLoadMore(true), and the tab handler uses setEnableLoadMore. I could keep a thin wrapper that preserves the short names, but the sibling screens call the named API directly. Spelling the calls out also makes the paging rules readable.

For the non-refresh types, the buyPopup field keeps its name but becomes a SelectMedSpecBottomPopup built from context in initData. I still need to check every other use of buyPopup in the activity against that class's methods. The qualification prompt becomes a MaterialDialog with a DialogListener whose onConfirm takes a MaterialDialog and opens AlraRiaMyQualificationActivity. That only compiles if AppUtils2.buildDialogWithTexts now returns MaterialDialog and accepts DialogListener. The comment list decoration becomes DeflateItemDecoration(15, VERTICAL, color). The sibling screens pass the orientation first, so I need to confirm this constructor reads 15 as the spacing and not as the orientation.

The paging condition stays as it is. Loading more stops when commentList is empty or holds at least rootBean.getTotal() items. With a total of 23 and pages of 10, that ends after the third page. The no-more-data flag must be reset before new data arrives on a refresh, otherwise a fresh load would stay blocked. In the tab handler, load-more is only re-enabled when !refreshLayout.s0(). That call keeps its unclear name, and it probably checks the no-more-data state so that paging does not restart once every comment is loaded. I still need to check whether it exists on the new SmartRefreshLayout. If it does not, I need to map it to the matching state check.

Beyond this file, the layout XML that declares the refresh view probably also needs the new package's class name. The build also has to depend on the newer refresh and dialog libraries. MedDetailCommentAdapter, AppUtils2.setEmptyView and the presenter probably stay as they are, but that still needs a look.

A test should pin down the comment paging. A refresh resets the no-more-data flag, and a total of 23 stops load-more after the third page. An empty first page also stops it. The description tab should disable load-more. The comments tab should re-enable it only while more data remains. Pull-to-refresh should stay off. When a purchase is rejected with the "status:0," marker, a dialog titled 温馨提醒 should show the message with that marker stripped. Its 去认证 button should open the qualification screen, and 取消 should just close it.